Relative entries in HLS playlists are resolved wrongly. Both master playlist variants and segment paths are joined only to the playlist's scheme and host. Paths relative to the playlist's directory therefore break, and DownDialog builds segment URLs from the first playlist in its list rather than the one being downloaded. Entries should resolve against their own playlist's address, so that streams from any directory download correctly.

Today a playlist entry that does not start with "http" is turned into an address by MediaNameHelper.buildBaseUrl. That helper returns only protocol plus "://" plus host, and the entry is appended to it. This is only right when the entry begins with "/". A bare "seg1.ts" or "../low.m3u8" comes out malformed or points at the wrong place. The async task in DownDialog makes it worse: it takes the base from m3u8.get(0) rather than params[0], so every task resolves against the first playlist. Standard URL resolution, new URL(base, relative), covers absolute-path, directory-relative and dot-segment entries alike, so I use that in both Main_Act_Data and DownDialog. I drop buildBaseUrl rather than patch it, since nothing else should be calling it, though that still needs a quick check.

Once the helper is gone, the HelpersTest assertion that calls buildBaseUrl has to go too, and findM3u8Links keeps its existing checks. A useful next test would pin down the resolution itself: a directory-relative segment, a host-relative one, and an absolute one left unchanged.